The factory that builds NewsRepository, and its sibling factories across the app, are typed against `ka.a_2`. That name is unclear and says nothing about what the type does, so readers and tooling cannot tell these are ordinary dependency providers. The factories should speak the standard `javax.inject.Provider` contract for their own type and for every provider they hold or accept. That makes the wiring readable and consistent with the rest of the injection setup.

Today NewsRepository_Factory implements `a_2` from package `ka`. It keeps four `a_2` fields for context, DAO, preferences and data source, and takes the same four as `a_2` parameters in both its constructor and the static `create`. Its `get()` calls `get()` on each held provider and casts the results to Context, NewsDao, SharedPreferences and NewsDataSource before passing them to `newInstance`. The only thing tying this to the injection framework is that opaque interface name. The behaviour is exactly that of a Provider, so I want the type to say so.

I'll switch the import to `javax.inject.Provider` and use it as the implemented interface, the field types and the parameter types. The body of `get()` and the casts stay the same. The same swap is needed in the other factories: ProfessionsRepositoryImpl_Factory, NewsContentManager_Factory, ConfigCatWrapper_Factory, RegionLoaderImpl_Factory and FreemiumUtil_Factory. Comments that mention `a_2` need updating too. I could keep a bridge between `a_2` and Provider, but doing the rename everywhere avoids two parallel types. Callers that pass `a_2` instances into `create` probably need a look, since they must now hand over Provider objects.

The providers stay raw, so the casts in `get()` remain the only type check. Swapping two providers still compiles and fails at runtime. A test should build NewsRepository_Factory from stub Providers and check two things: each `get()` asks every provider again, and the factory can be used wherever a Provider is expected.